The privacy agreement on the splash screen is wired backwards: the dialog's confirm action closes the app, and its cancel action records agreement and moves on. Tapping "同意" should accept the terms and continue, and tapping "不同意" should close the app without storing anything.

Today the AgreementClickListener that SplashActivity gives to AgreementDialog calls finish() in onConfirm. It runs AnalyticsInit.init(), puts is_agree into SPUtils and schedules MainActivity in onCancel. The existing tests match that inverted wiring. They agree by clicking binding.firstText and disagree by clicking binding.secondText, and they never check what either button says. The dialog probably routes firstText to onCancel and secondText to onConfirm, so with the buttons labelled "不同意" and "同意" the user gets the opposite of what they chose.

I could swap the labels or the click routing inside the dialog instead. I would rather make onConfirm mean agreement, so the callback names say what they do. That means moving the analytics init, the flag and the navigation into onConfirm, and putting finish() in onCancel. The comments move with the code.

The tests should check each button's text before clicking it. Clicking secondText ("同意") must store is_agree and start analytics. Clicking firstText ("不同意") must finish the activity with neither. AppLauncher's scripted agree step also has to click secondText.